In XmlDocumentReader, the method that collects child values for a tag name uses misleading local names. The result list is called root and each element is called oligo. Readers take these for a DOM root or a domain object. The names should say what the variables hold, with behaviour unchanged.

The method gets the document element's descendants by tagName. For each match it takes the child nodes and throws PlainException with buildErrorMessage(tagName) if there are none. For every child it adds the value of that child's first child to a list and returns the list. An absent first child gives "". The list is named root, which suggests a root node, and the loop variable is oligo, a name that is unclear here. I'm renaming them to values and node, in step with the other renames in this pass, such as ino becoming seqNo in SequenceDao.

This is a local rename only. The signature, control flow, exception and null-to-empty handling all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change because of them. A test should still pass. It should check that values come back in document order, that a missing first child yields "", and that an element with no children throws.